When a card holder's profile comes back with flgModifica 2, the personal info form should lock the data tied to the card, such as birth date and the CartaSi privacy choice. Contact and address fields should stay editable. The existing test should prove this split, so a regression that unlocks or freezes the wrong fields gets caught.

The ProfilePersonalInfoFragmentTest case for a card holder checks a few things today: that the screen shows the fiscal code RSSMRA80A01H501U and "Via del Corso", and that the privacy_cartasi_yes radio is checked. It then types a new address and number. Nothing asserts which fields are enabled, even though the profile carries flgModifica 2. That value should mean the card holder's data is fixed while contact and address may change. A fragment that left everything editable, or one that disabled everything, would both pass as things stand.

I am adding assertions right after the existing ones. The birth date input and the privacy yes radio should be disabled, and the address input should be enabled. Two fields from the locked side and one from the editable side are enough to pin the rule. The address check also backs up the typing steps that follow. I am not adding these checks to the new RequireCardFragmentTest wizard, which reuses the same form. That flow is a different case, and the modification flag may differ there. The fragment's handling of flgModifica probably still needs a look to confirm it matches the rule.